GuidanceEvent's offset field (field 2) is serialized as a plain int32, which does not match its wire format. Parsers expecting a zigzag-encoded signed value misread it, and negative offsets bloat to ten bytes. The field should be written as sint32 consistently.

Right now, when presence bit 2 is set, the writer sends offsetValue with writeInt32 and the size computation uses CodedOutputByteBufferNano.h. A plain int32 varint sign-extends negative values to ten bytes. A reader expecting sint32 would also zigzag-decode the raw varint and get a different number. Offsets can plausibly be negative, so this is a real mismatch and not just wasted space. The fix is to write with writeSInt32 and compute the size with computeSInt32Size. Both paths have to change together, otherwise the precomputed size disagrees with the bytes actually emitted.

I also need to check the merge/parse path for field 2 in this class. It should read with readSInt32 so that a round trip holds, and I still need to confirm that. A test should round-trip 0, a positive offset, a negative offset such as -1, and Integer.MIN_VALUE. For each it should assert that the serialized length equals the computed size, and that -1 encodes as a single byte after the tag.